The questionnaire response model uses numbered nested class names: ListResponse1 for the paper, ListResponse2 for a question, and ListResponse3 for an option. Anyone reading the questionnaire screens has to remember which number means what, and signatures like getRadioGroup(List<ListResponse3>, ListResponse2) say nothing about their contents. I'd like these types to carry names that say what they are: a paper, its questions, and each question's options. Every screen that builds a questionnaire should still compile and behave exactly as before. Nothing about parsing, layout or saved answers should change.

Today ListResponse holds a data field of type ListResponse1. That type has a questions list of ListResponse2, and each ListResponse2 has an options list of ListResponse3. ListResponse_two also exposes a paper field typed as ListResponse.ListResponse1. In this activity, setData takes the paper, walks its questions, and hands each question and its options to getLinearLayout, getLinearLayout2, getRadioGroup, createCheckBox and createEdtext. All of these spell their parameters with the numbered types. The numbers carry no meaning, so the code is harder to follow than it needs to be.

The plan is to rename the three nested classes in ListResponse to Paper, Question and Option. These match the comment already on the first class ("Paper with its questions") and the way the fields nest. The data field, the questions list and the options list get the new types, and so does ListResponse_two.paper. In this activity I switch the two nested-class imports to Question and Option. I also update setData's parameter to ListResponse.Paper, the local lists and loop variables, and every helper signature. ListActivity needs the same treatment, since it imports ListResponse2 and ListResponse3 and has its own setData and createEdtext using them.

I'm deliberately keeping this to type names only. The local variables and parameters keep their names, such as listResponse2, listResponse3, three, two and second. Renaming them would be nice, but it would touch a lot of lines that carry comments about the listParam1 field and the order of prefilling. The risk is mixing a mechanical rename with edits someone then has to read line by line. The fields inside each class stay exactly as they are. The classes also remain non-static inner classes. Making them static might be cleaner, but it is a separate change that could affect how the JSON library builds instances, and it doesn't belong here.

The main edge case is deserialization. The response is probably mapped from JSON by field name, not by class name, so renaming the classes while keeping the data, questions and options field names should leave parsing unchanged. I still want to confirm the parser isn't configured with any class-name-based adapters or type tokens that mention the old names. The type 5 path in setData also has to keep working: it adds the read-only result segment before the questions and only touches paper, not the question types beyond the loop. The null guard on options in ListActivity should keep working too, now creating an ArrayList<Option>.

Beyond the two activities and ListResponse_two, I need a project-wide search for ListResponse1, ListResponse2 and ListResponse3. Any other screen, adapter or fragment that imports them will otherwise fail to compile. Other numbered response types such as MyRecordResponse1 and RecordFragmentResonse1 are imported here too, but they belong to different models and stay out of scope.

A test should parse a representative paper payload into ListResponse and into ListResponse_two. It should assert that the paper's id and title are populated, that questions has the expected count with titles and types, and that each question's options carry id, title and question_id. That test pins down that the rename did not disturb the mapping. Beyond that, building both activities and opening a saved answer sheet of type 5 and of another type should render the same segments, numbering, checked boxes and radio selections as before.